The install-state listener in AuthActivity compares `installStatus()` against bare numbers (0, 4, 5, 6), and its doc comment speaks of "state 4" and "states 5, 0 and 6." Anyone reading it has to look up what those numbers mean in the Play Core update library. The behaviour should stay exactly as it is: log failed, unknown and canceled states with their error detail, log installed without it, and unregister the listener once an update is installed, failed or canceled. The difference is that the code and its comment should name those states plainly so the logic can be checked at a glance.

Right now `onStateUpdate` checks `state.installStatus()` against integer literals. Statuses 5, 0 and 6 log both the status and `installErrorCode()`. Status 4 logs only the status. Statuses 4, 5 and 6 lead to `appUpdateManager.unregisterListener` on this listener, provided the manager is not null. The Javadoc repeats those numbers, so neither the code nor the comment tells a reader which outcomes are being handled. The Play Core library already provides named constants for these values in `InstallStatus`.

I'll import `InstallStatus` and replace each literal with its constant: FAILED for 5, UNKNOWN for 0, CANCELED for 6 and INSTALLED for 4. I'll also rewrite the comment in those terms. The point is to rename without changing behaviour. The grouping of which statuses log the error code and which unregister stays exactly as it is. UNKNOWN still logs its error but does not unregister, and I'll keep that as it is rather than slip a behaviour change into a readability cleanup. Pulling the status into a local variable or switching to a `switch` would also be reasonable, but keeping the existing `if` chain keeps the change easy to verify line against line.

The risk is mapping a number to the wrong constant. I should confirm each constant's value in the version of the library the project depends on before relying on it. No other code needs to change, and the null check on `appUpdateManager` stays. A test, if one is added, should feed the listener mocked `InstallState` objects for each status. It should check that FAILED, UNKNOWN and CANCELED produce two log calls, that INSTALLED produces one, and that unregistration happens only for INSTALLED, FAILED and CANCELED.